The order detail screen's binding class still exposes its views under the old names (reorderLayout, creditCardView, poNumberCard, customerNameText, invoiceAmountText, notesText and others). Those names no longer match the view ids the rest of the screen now uses. The binding should expose the header, footer, cards, lists and text views under the current names so that the generated binding and the order detail fragment refer to the same fields. The screen must keep working as it does today: the action footer enables and disables with reorder availability, and the cards hide while loading and show when loaded.

Today OrderDetailBinding11 is an abstract ViewDataBinding that declares one public final field per view: two ConstraintLayouts for header and reorder, an ImageView, five CardViews, a content layout, a GetzLoaderView, two EpoxyRecyclerViews and twenty-two TextViews. A single protected constructor takes all of these positionally after the binding component, root and local field count, passes the first three to super, and assigns each view to its field. The subclass and the fragment reach views only through these field names, so the names are the contract.

That contract is now out of step. The footer that holds the reorder action should be footerLayout. creditCardView and poNumberCard should be addressCard and couponCard. The text views get the new set: titleText, subtitleText, taxText, shippingText, orderIdText, phoneText, paymentText, trackingText and actionText. customerNameText, contactNumberText, orderInfoText, invoiceAmountText, creditText, poNumberText, amountText, shippingChargesText and notesText go away. Where a name survives, such as totalText, statusText, dateText, customerText, emailText, priceText, quantityText, codeText, addressTitle, refundText and noteText, I keep it. addressText and discountText also survive, but they move to new positions in the list. The settings binding follows the same kind of renaming, so this belongs to a broader pass rather than a one-off.

I rename the fields, the constructor parameters and the assignments together, and I keep the parameter order matching the field order. I don't add a second constructor or keep the old fields as aliases, because this class exists only to be extended by the binding implementation, and stale fields would let callers keep using names that no longer match any view. The arity stays the same: two layouts and an image first, then the cards, lists and twenty-two TextViews. The Javadoc on mHasItems also names the hasItems flag, and I make it refer to the flag generically.

The constructor's own comment warns that swapping two arguments of the same type still compiles but binds the wrong view, and that risk is real here. addressText and discountText keep their names but change slots, and every TextView argument has the same type. The compiler will not catch a subclass that still passes views in the old order. So OrderDetailsBinding4's call into this constructor has to be checked slot by slot against its bindings array. The same goes for its init block, which clears tags on footerLayout, addressCard, couponCard and the renamed texts, and for its executeBindings, which sets visibility on addressCard and couponCard and writes address, customer name, contact number, order header and invoice amount into the new text fields.

Other code has to move with this. OrderDetailFragment enables or disables footerLayout from getIsReorderEnabled, sets addressCard and couponCard to VISIBLE or GONE along with the payment, summary and notes cards, and attaches onActionClick to footerLayout. The layout XML ids probably need the same renames, and anything else that reads these binding fields needs a look.

A test should check that each field holds the view whose id matches its name, paying close attention to the repositioned addressText and discountText. It should also check that footerLayout's enabled and clickable state follows isReorderEnabled, and that addressCard and couponCard follow the credit and PO number visibility values. Finally, it should confirm that the loader hides all five cards and that a loaded order shows them again.